ApiTask2 is hard to read and review. Its run method copies every field into a local of the same name before the switch, for no reason. Its opcode cases use throwaway names such as str, str2 through str7 and runnable2 through runnable4. The constructors take parameters called str, str2 and b. A reader has to trace each cast to learn what a value means, such as a blocked user's id, a report target, a ticket, a partner or a member id. The locals and parameters should say what they hold. Behaviour must not change at all: the same endpoints, payloads, callbacks and opcode values.

The class is a Runnable that picks a branch by a byte opcode and reads three untyped fields: target, value and callback. At the top of run it declares locals named opcode, target, value and callback and fills them from the matching fields. The switch and every case read those locals. Because the names match the fields exactly, the locals only shadow the fields and add nothing. The fields keep the same values for the whole of run, since neither run nor the cases write them, so I can delete the copies and let the switch and casts read the fields directly with identical behaviour.

The cost is mostly in the case bodies. Opcode 3 casts value to str and posts it as target_id to the safety block endpoint. Opcode 5 uses str2 for a report target, and opcode 6 uses str3 for a mobile ticket. Opcode 7 sends str4 and str5 as toggle_task and focus_lang. Opcodes 9 and 10 encode str6 and str7 as the partner and member id query values. The callbacks are runnable2, runnable3 and runnable4, even though two are ActivityCallback and the last is a Callback that the logout branch runs after clearing prefs and the PartnerScreen fields. I will rename each after its role: blockClient and blockedId, reportedId and reportCallback, ticket and ticketCallback, toggleTask and focusLanguage, partner, memberId, and refresh for the callback run after logout clears state. The javadoc of the opcode-7 constructor already says the first string is the task to toggle and the second the focus language. Its parameters become client, toggleTask and focusLanguage, and the generic constructor's byte parameter b becomes opcode.

Every case lives in one switch block, so any new local name must not clash with one declared in another case; the Java compiler enforces that. The existing case-local names already differ per case (reportClient, ticketClient, planClient and so on), so I only need to pick fresh names. Case 3 declares a local called vlingvoApiClient, and I rename it too so the cases match. Naming case 6's string ticket is fine, because the JSON key "ticket" is a string literal, not an identifier. In the constructors, the new parameter opcode shadows the field, but the body already assigns through this.opcode, so the assignment still hits the field.

I considered splitting the switch into typed Runnable subclasses or lambdas per opcode. That would be the bigger readability win, but it changes the class's shape and every call site that builds an ApiTask2 with the byte constructor. I keep to renames, which can't change semantics and need nothing outside this class. The constructor signatures keep the same parameter types and order, so callers compile unchanged. Parameter names are not part of the call contract in Java, though it still needs a look whether anything reads them reflectively, which seems unlikely.

Edge cases to keep intact: case 7 still swallows its exception and has no callback. Case 6 still lets a missing token throw before apply, so nothing is saved. Cases 9 and 10 still URL-encode with UTF-8. The fixed report reason and details strings stay as they are. I will only touch identifiers, never string literals or call order.

No test should need to change. Any test that exists should still pass, and it is worth checking that one does pin down the JSON each opcode posts, the path and method, and whether the callback gets the response or the error message. The opcode-7 constructor should still produce opcode 7 with the two strings in the right slots.